The score history screen, opened from the points mall, should show how many points a user has left: total earned minus what has already been spent. It should be right as soon as the user logs in, and right again after a redemption. A wrong balance misleads users about what they can still exchange.

In MyApplication, setUser only stores the SysUser. The cached remaining-points value, user_shengyuScore, is not worked out there. getUser_2 reloads the user from AccountManager by assigning the field directly, so that path skips setUser as well. The history screen's "当前剩余" label probably reads user_shengyuScore, so what it shows depends on whichever other code happened to set that value. That is the wrong balance right after login. I'll work out the remainder inside setUser as getSumScore minus getSurplusScore, counting a null surplus as 0. I'll skip the update when the user or sumScore is null, so a half-filled user doesn't wipe a known value. I'll also have getUser_2 go through setUser. Doing this in one setter is better than recomputing in each activity, because every path that sets the user then agrees.

Whether the redemption flow updates the balance afterwards, through setUser or directly, still needs a look. The test pins both moments. A user with sumScore 140 who has already spent 100 logs in, opens the mall, and the history must read "当前剩余:40". After buying a 40-point sign card and seeing "兑换成功", it must read "当前剩余:0".